When the photo editor opens with no photos, or with an empty photo list, the collage area is not an empty square matching the width of the screen. The Filter panel probably does not work properly either, because there is no image to preview filters on. The screen should still show a square collage as wide as the screen. Filter, Colour and Text should each work from a real tap, just as they do with photos.

Right now onCreate sizes imageFilter to a width × width square but leaves the collage view at its layout size. It only calls collage.initCollage when photos is non-null and non-empty, so an empty start probably leaves the collage without a sensible size. The Filter button's listener only hides the colour tab and shows the filter list. The filter tab's original image probably comes only through the collage callback, which likely never fires when there are no photos. That leaves TabFilter with nothing to preview filters on. I will give the collage the same width × width layout params as imageFilter. Then, on each Filter click, I will render the collage into an ARGB_8888 bitmap with a Canvas and pass it to tabFilter.setOriginalImage before showing the list.

Taking the snapshot at click time, rather than relying on the init callback, covers the empty case. It also means the filters always see the collage as it currently looks. Bitmap.createBitmap throws if the size is zero, which is another reason the collage must be sized before the first tap. Separately, TabFilter's setAlphaProgress truncates alpha / 2.55f, and I will round it instead so the seek bar does not drift one step low. Tests should run both a bare launch and an empty photo list. Each should assert that the collage container is empty and that the collage is a screen-wide square. Real on-screen taps should then open the filter list and the colour tab. A tap on Text should start TextEditorActivity without changing the button's height.